The news job test opens the information list screen directly by its concrete activity class. It should instead reach the screen the way the app does, through the route registry and the "ACTIVITY_INFORMATION" route. That way the test also checks that the route is registered and resolves to a working screen, not just that the class exists.

Right now NewsJobTest calls app.open(ActivityInformations.class). That starts the list screen without touching route resolution, so a missing or mistyped route key would never fail this test. The sibling job tests for about, wallet, feedback, profile and favourites are moving to the same pattern. I'll build an Intent from app.start() and the class that RouteManager.getInstance(app.start()).getRouteClass("ACTIVITY_INFORMATION") returns, then pass it to app.open.

I'm not keeping a class reference as a fallback, because that would hide a broken route. With the direct reference gone, the ActivityInformations import is no longer needed and comes out. Intent and RouteManager get imported. I'm calling app.start() twice in one expression, once for the Intent context and once for RouteManager. That is probably harmless as long as start() returns the same application each time, which the favourites test also relies on.

If the key resolves to nothing, building the Intent throws and the test should fail loudly. That is the behaviour I want. The rest of the test stays as it is: the wifi setup, waiting for "新品上市" and "公司", and the category_id "5" assertion. So the test now pins down that the route resolves to a screen that loads news.